Resource attribute flags in the HTTP and file repositories are built from bare numbers like 9, 4, 2 and 8. Readers cannot tell which bit means exists, directory, read-only or visible. Replace the numbers with names so each bit's meaning is explicit, while every resource keeps exactly the same flag value.

HttpRepository starts with 9, ORs in 4 when the READ_ONLY header is 1, ORs in 2 for directories (including JAR mime types), and sets or clears 8 depending on whether the INVISIBLE header is present. FileRepository uses 9, 11, 15 and 5 in the same way. Working the bits out from these cases gives exists = 1, directory = 2, read-only = 4 and visible = 8: 11 is exists, dir and visible, and 5 is exists and read-only. I'll use named Resource constants (RC_EXISTS, RC_IS_DIR, RC_READ_ONLY, RC_VISIBLE) and write each composite value as an OR of them, so the resulting ints are unchanged. This is purely a readability change with no behaviour difference.

In HttpRepository the starting visible bit is always overwritten later by the INVISIBLE check. That is redundant, but I'm keeping it so the meaning stays equal to 9. FileRepository changes together with this file, including the VxWorks stations case and the /nre masking. I still need to check Resource's own checks against these bits. A test should confirm that each resource type gets the same integer flags as before.